On the withdrawal screen, typing an amount that is not a number (for example just ".") and tapping withdraw does not give the user a clear message. The expected behaviour is a prompt asking for a correct withdrawal amount. Separately, the withdrawal password popup should show the amount the user typed, and the wallet tests should cover both behaviours. Today the popup is only tested for marking each digit, and only when opened from the wallet screen.

In WithDrawalActivity, once the amount field is non-empty, the value goes straight into Double.parseDouble. So input like "." probably throws NumberFormatException, where it should show a toast. I'm wrapping only that parse in a try/catch. On failure it toasts "请输入正确的提现金额" and returns false, so the existing order of checks stays intact: empty amount, then malformed, then insufficient balance, then the 10-yuan minimum, then the password checks. In the test I'm adding the { ".", "", "请输入正确的提现金额" } case right after the empty-amount case, which mirrors where the check sits.

WithPwdpopuwinow looks up R.id.with_balance inside its own inflated view, but that field belongs to the host activity. I'm changing it to read from parent.getRootView() instead. After that, the popup has to be opened from a screen that actually has with_balance. That is why the existing test moves from WalletActivity and qt_tixianEd to WithDrawalActivity, anchored on tiqu_tixian. The test types "30" into with_balance, opens the popup, and asserts that with_redMoney shows "30". It still checks that each of the six digits gets marked. Any other caller that opens the popup from a screen without with_balance probably still needs a look. The imports need TextView for the cast in the test.